In the function center, the cloud notes service (code 331) doesn't open anything, because no screen is registered for that code. Tapping it should open the user's note list. From there the user reaches labels, new notes and note details.

ServiceCodeConfig maps service codes to activity classes in a switch. 341 goes to JwNewsActivity and 332 to ConfessionActivity, but 331 has no case. So the cloud notes entry probably falls through to the default, and the service does nothing useful.

The fix is a case "331" that returns the new CloudNoteListActivity. It sits inside the same notes block as 332 and comes with the matching import, so the lookup stays in one place instead of being special-cased in the launcher. The list activity needs its own pieces: a Dagger component, a presenter and a fragment, plus the label, add, detail and edit-label screens it leads to. The test should go through ServiceCodeConfig.getActivityByServiceCode("331") rather than naming the class directly. That way it proves the mapping, then checks that only the logged-in user's notes list, newest first, and that added and edited notes show up.